The home app bar's settings menu is not covered by any test. Its button should show the settings icon and open a menu. "Widget settings" in that menu should launch the widget settings screen, and "General settings" the general one. Both paths need pinning down.

Today the home bar's actions build their own overflow button, and its icon slot draws nothing. Pressing it sets isVisible, which shows two items labelled from the general and widget menu strings. Each item hides the menu again and reports OnSettingsClick with its SettingsType. Existing tests in HomeNavigationTest feed OpenSettings straight to the home screen, so the button and menu themselves are never exercised. I am moving the bar onto the shared settings-bar content, passing isVisible, onAction and kind. That should draw the ic_settings_24 icon, which probably needs confirming, so a test can find the button by its drawable.

The test builds HomeActivity, presses the settings icon, presses "Widget settings", idles the main looper, and checks that the next started activity is WidgetSettingsActivity. It then repeats with "General settings" and GeneralSettingsActivity. Pressing the icon a second time also checks that the button still opens the menu after an item is chosen.